The two-finger double-tap detector misfires in one case. If the user keeps one finger down, taps once with a second finger, and then puts that second finger down again well after the double-tap timeout, the gesture can still count as a double tap and be consumed. A late second touch should never count, even while the first finger stays on the screen.

In the held-finger scenario there is no ACTION_UP between the two taps, so every event shares the first finger's down time. My guess is that the detector measures the gap between taps from the gesture's down time rather than from each pointer event's own time. If so, the second touch looks immediate no matter how late it comes. I will make the timeout use the timestamps of the pointer events themselves. The first tap's end and the next pointer-down then get compared directly, whether or not the first finger lifted in between.

The test needs two things. First, a new case: ACTION_DOWN at offset 0, a second pointer down at 10 and up at 60, then a pointer down at 600, all with down time 1000. onTouchEvent must return false and taps must stay 0. Second, a fix to the twoTaps helper. Its second gesture passes t + again as the down time and also again as the third argument. If that argument is an offset from the down time, which the other calls suggest, the second tap is pushed about twice as far out as intended. The existing slowLift and quick-tap cases would then not test the boundary they claim to, so the second gesture should use offsets 0 and 10.